Across the app, string helpers such as equality, blank checks, trim, replace and split are called through an unclear alias, kotlin.text.q, with short unclear method names like C, J and V. Readers cannot tell what a call does. Calls should use the readable Kotlin text API names, with behaviour unchanged.

In TrackOrderStatusAdapter, vLine's state comes from q.C(timelineModel.getKey(), "DELIVERED", false). The third argument is ignoreCase, so this is a case-sensitive, null-tolerant equality check. The name q.C hides that, and a reader has to guess at it. The same alias shows up elsewhere for isBlank, trim, replace and split. I want every caller to name the real function in StringsKt: equals, isBlank, trim, replace, split. That way the meaning is plain at the call site.

Here it is one import swap and one call. The arguments and their order stay the same, so the rendering of "DELIVERED" rows does not change. I am keeping equals instead of switching to Objects.equals or a plain .equals. The helper takes null keys and an explicit ignoreCase flag, which keeps behaviour identical. Other adapters and listeners need the same rename. Split and replace need care: their default arguments become explicit, the ignoreCase flag and the limit of 0. A test should pin that vLine reflects an exact "DELIVERED" key, and that a different case or a null key is handled as before.